The trademark type screen is hard to read and maintain. Its category tree is typed with an unclear single-letter node class, and its bubble notice popup is configured through a chain of one-letter calls (`a_3`, `j`, `c`, `h`, `f`, `m`, `o`, `b`) whose meaning only shows by tracing their definitions. The same opaque names appear in other screens. I want this code to use the popup library's and the tree adapter library's own public types and builder methods. Popups and the tree must look and behave exactly as they do now.

Right now the `entity` getter builds a fresh three-level tree on every access: 8 first nodes, each with 6 second nodes, each with 4 third nodes. Each level is typed as `List<b>` from `tree.b`. `showNotice` builds the bubble through `b5.a_2.a_3(this)` followed by one-letter setters before showing `CustomBubbleAttachPopup`. Nothing is broken, but nobody can tell what `.h(true)` or `.o(...)` does without reading their definitions. The node type is the adapter library's `BaseNode`, and the popup chain is `XPopup.Builder`, so I'll reference those directly.

The main risk is getting the method mapping wrong, because a mistake would silently change popup behaviour. For this chain the mapping is: `j` → `hasShadowBg`, `c` → `atView`, `h` → `isViewMode`, `f` → `dismissOnBackPressed`, `m` → `maxWidth`, `o` → `offsetY`, `b` → `asCustom`. The arguments stay as they are: shadow on, view mode on, back press not dismissing, max width `dpToPx(278)`, offset `dpToPx(15)`. The mapping has to be identical in every file. `FirstProvider`, `WebViewNewActivity`, `IndustryCollector` and the two view-model popup helpers use the same letters, plus `n`, `l`, `k`, `p` and `q`. `FirstProvider` also extends the opaque provider base and overrides `convert` and `onClick` with the `b` node type. Those signatures must move to `BaseNodeProvider` and `BaseNode` together, or the overrides won't match.

`CompanyPhoneFragment` uses a separate `PopupHelper` with an `setAnimated(false)` call that has no obvious counterpart. That one needs a closer look so I don't quietly change its animation.

A test should confirm two things. The tree still yields 8 × 6 × 4 nodes with first and last children flagged. The notice bubble still anchors to the tapped view with a shadow, ignores back press, and respects the width cap and offset.